The urban development terms screen and the transaction price index screen are the same list-and-open-document screen written out twice. The only real differences are the titles listed and the document each one opens. Each screen hardcodes its document links in code by list position. That means adding or reordering an entry means editing Java as well as the string resources, and the two copies can drift apart. Titles and their links should be maintained together as resources, and both screens should behave identically.

Right now CitydevWordActivity loads its titles from R.array.citydev_word into a PlainTextAdapter. On a tap it switches on the position over four hardcoded Drive URLs, 0 through 3, then calls openUrl if one matched. IndexViewActivity is a near line-for-line copy. It reads R.array.index_view, has three positions in its switch, and has its own openUrl that logs to Crashlytics. Any change to the list means keeping the resource array and the switch in step by hand.

I'll move the links into parallel string arrays, R.array.citydev_word_links and R.array.index_view_links. The click handler will index into the links array by position. The activity will hold the two resource ids in public fields, itemsId and linksId, and IndexViewActivity will become a subclass that only sets those fields in its constructor. Field defaults are applied before the subclass constructor runs, and onCreate runs later still, so the override is in place by then. Subclassing is lighter than a shared helper or intent extras, since the layout, sizing and openUrl are all identical.

There is one edge case. The old switch quietly ignored positions it didn't know about, while links[position] will throw if a links array is shorter than its titles array. The arrays must stay the same length and in the same order, so each pair should be checked in the resources when they are created. A test should check that each titles array and its links array have equal length. It should also check that tapping each row on either screen fires a view intent with the link at that position.